A handful of spots in MainActivity_NET carry needless noise. There is an explicit cast on a generic DAO lookup and a manual Long boxing in a reflective call. There are also throwaway locals with names like l1, l2 and localFile in the storage-size helper, and a temporary kept only to pass the HTTP response entity along. There is an unused-looking import as well. I want these tidied so the activity reads cleanly and compiles without redundant-cast or boxing warnings. Behaviour must stay exactly as it is today.

The activity fetches hDao through Utils.getDao("hairDao", HairsDao.class) and then casts the result to HairsDao. Because the class literal is passed in, getDao probably returns T already, which makes the cast redundant. I still need to confirm its signature before dropping the cast. The reflective call to freeStorageAndNotify wraps getEnvironmentSize() - 1 in Long.valueOf. The expression is a long, and inside an Object[] initializer autoboxing produces the same Long, so the reflection target still sees a Long argument.

getEnvironmentSize pulls the data directory into localFile and its path into str, builds a StatFs, then multiplies getBlockCount() by getBlockSize() through l1 and l2. I'll collapse the directory and path into the StatFs constructor and rename the locals to statFs and blockSize. I'll keep blockSize as a long so the multiplication stays in long arithmetic. If both operands were int, the product could overflow, for example on the 4,096,000,000 case in the comment. I'll leave the comment in place, since it still describes total capacity rather than free space.

In the POST path, the 200 branch stores response.getEntity() in entiy only to hand it to EntityUtils.toString, and the result is discarded either way. I'll inline the call and keep consuming the entity, because that read probably releases the connection. With the local gone, the HttpEntity import has no other use in the file, so it goes too. HttpResponse and EntityUtils stay. Nothing outside this file should be affected. There isn't much for a test to pin down beyond a clean compile. Ideally a check would confirm that getEnvironmentSize returns blockCount × blockSize with no int overflow, and that the success branch still prints its message after consuming the body.